The door-count calculations give different answers for the same width depending on how the number is written. For a 2000 mm width and a 908 mm maximum door size, the minimum door count is 3, but for 2000.0 it drops to 2. The optimal door count behaves the same way. Also, a door size of 0.00 is not treated as zero, so it raises a division error instead of hitting the zero-size fallback. Door counts should depend only on the numeric value of the inputs, with quotients always rounded up to a whole number.

Today minimumDoorCountFor and optissimeNumberOfDoorsFor call width.divide(size, 2). That int is the legacy ROUND_CEILING mode, and the quotient keeps the scale of width. With an integer width the ceiling lands on a whole number, which is correct. With width 2000.0 the quotient is 2.3, and intValue truncates it to 2, so the result is one door short. The zero guards have a similar scale problem: they use equals(BigDecimal.ZERO), which compares scale as well as value. A doorMaximumSize or doorMinimumSize of 0.0 or 0.00 slips past the guard and the division throws.

I want the rounding scale fixed at 0 and the mode stated explicitly as RoundingMode.CEILING. Then the quotient is always rounded up to a whole number before intValue, whatever the scale of width. I prefer this to stripping trailing zeros or rescaling width first, because it keeps the intent in one call and drops the deprecated int constant. For the zero checks, signum() == 0 compares the value only. maximumDoorCountFor keeps its divide(doorMinimumSize, 1), which is round-down. Truncating at any scale and then calling intValue still floors positive values, so only its zero guard needs fixing. The javadoc comments describe the old scale-dependent behaviour and need rewriting. Anything that relied on the old 2000.0 result probably needs a look.

Tests should pin down the following. For 2000, 2000.0 and 2000.00 against 908, minimumDoorCountFor returns 3. A doorMaximumSize of 0.00 returns 0, and a doorMinimumSize of 0.0 returns 1. optissimeNumberOfDoorsFor(608, 2400) returns 4, an exact quotient is not rounded up, and a zero singleDoorWidth still throws ArithmeticException. The result of minimumDoorCountFor never falls below DOOR_COUNT_MIN unless doorMaximumSize is zero.